The add-payee success path in ResultObserver no longer compiles. The payee and beneficiary-response models it reads were renamed: payee name and message-text accessors now have other names. The success screen must still get the payee name and server message.

On SUCCESS, ResultObserver builds a Bundle for the success screen. It reads the name from addPayeeFragment.newPayee through getPayeeName(). It checks that the BeneficiaryResponse is non-null, then reads the text through getMessage().getText(). The domain models changed underneath it: the payee now exposes getName(), and the message object exposes getMessage() instead of getText(). The sibling observers (TransferResultObserver, OtpResultObserver) are moving to the same accessors, so this file has to follow or the build breaks.

This is a pure rename. I keep the bundle keys "payeeName" and "responseMessage" as they are, along with the requireNonNull guard and the order of the calls. A success with no message object still throws, as it does now. I'll search for any other callers of the old accessor names. A test should confirm that an add-payee success puts the payee's name and the server message text under those same keys.